The per-match time limit of 7000 ms is written as a bare literal in several places: the game presenter's resets and initial state, and the countdown arc in the game view. If someone changes the limit in one spot and misses another, the timer, the reset logic and the drawn countdown fall out of step. There should be one authoritative value for the match time, owned by the game state, and every use should read it.

In GamePresenter the literal 7000 appears four times. It is used when a match finishes and the game advances, when a match is lost or skipped and the time is reset, in changeGameState when fresh matches arrive, and in onCreate when the placeholder GameState is built with ten empty slots. GameView also subtracts the remaining time from 7000 to size the elapsed arc. I want a single constant on GameState, TOTAL_TIME, set to 7000, so the model owns its own limit. I put it on GameState rather than on the presenter because the view already depends on GameState and should not need to reach into the presenter.

The view scales time to degrees with the hardcoded factor 0.05142857f, which is 360/7000, as its comment says. That factor still assumes 7000. Any later change to TOTAL_TIME would also have to update the factor, or the arcs would stop adding up to a full circle. I'm keeping the factor as it is for now, since the behaviour stays the same while TOTAL_TIME is 7000. I also need to add the constant to GameState itself. A useful test checks that after a won match, a lost match and a new set of matches, getRemainingTime() equals GameState.TOTAL_TIME.